When a movie watch record is saved from the record screen, the screen itself chooses between inserting and updating by checking whether the record's id is zero. Saving should just store the record, created or edited, in one step. This keeps the screen simple and stops the insert-or-update decision from drifting out of sync with the database layer.

Right now RecordActivity's save path checks the name, sets mRecord.name, and then fetches MovieWatchRecordDao. It calls insert when mRecord.id == 0 and update otherwise. That branch treats "id is zero" as meaning "new record", which is really database knowledge sitting inside an activity. I want the DAO to own that choice through an upsert, so the activity makes a single call on DatabaseManager.getInstance().database.movieWatchRecordDao() and then finishes. Once that is done, the MovieWatchRecordDao import in the activity is no longer used and goes away.

The DAO needs an upsert method. I still have to check how it is declared so that a new record (id 0, autogenerated) gets inserted and an existing id gets replaced, not duplicated. A test should cover both cases. Saving a new record for a day should list it and mark that day's cell. Reopening that record, renaming it, and saving again should show only the new name, not two entries.